The team score screen's view methods have misleading names. `hideLoading` actually opens a month picker dialog. `openMemberScores` actually fetches member score data. Anyone reading the refresh or calendar code is misled about what happens. Rename them to describe what they really do, with no change in behaviour.

In TeamScoreActivity, `hideLoading` builds a RadioMonthDialog, preselects the current year and month, and on confirmation reloads data. It never hides anything. `openMemberScores` issues a Kalle GET to ApiUrls.TEAM_MEMBER_SCORE with year and other params. It opens nothing; it loads. Both names are declared in the TeamScoreView interface. They are called from the refresh listener and from `selectCalendar` in the other TeamScoreView class, and the activity calls `openMemberScores` itself in two places: the initial load and the picker's confirm path. I'll rename them to `pickMonth` and `loadMemberScores`, which match what they do and sit next to the existing `loadData`.

This is a pure rename. The interface declarations, both activity overrides, the two internal calls in the activity, the refresh listener and `selectCalendar` all have to move together, or the build breaks. I should still search the project for other implementers or callers of the old names. A test only needs to confirm that refresh still triggers both loads and that a calendar tap still shows the dialog.